The rememberValue helper in ComposableFactory still refers to the old compose state, composer and empty-marker types. Other composable helpers have moved to the runtime's current types, so this one no longer fits alongside them. It should work with the same composer and state types they use.

Today rememberValue takes a compose.Composer2 and returns a compose.MutableState. It compares the remembered value against compose.Composer.Empty, typed as compose.ComposerEmpty. Neighbouring helpers such as collectState and showScreen now take w2.p_2 as the composer and use w2.v0_2 as the state. They check p_2.Empty, which collectState holds in a plain Object. Callers passing a p_2 into this helper would not match its signature. I will switch the parameter, the return type, the cast and the import to w2.p_2 and w2.v0_2. I will hold the sentinel as Object, since it is only compared by identity.

The remember logic stays as it is. It creates a false Boolean state only on the empty sentinel, and zChanged still decodes the mask-14 bits. The call to compose.Coroutines.mutableStateOf is untouched. I still need to confirm that it returns something castable to v0_2. A test should check three things: the first composition yields false, the state is reused across compositions, and a changed scopeKey sets zChanged.